In FileTableModel, the private helper that refills the files Vector is called `copyVectors2`. The "2" suffix says nothing and hints at a leftover duplicate. It should have a plain descriptive name so readers don't look for a first version. Behavior must not change.

The helper is a private synchronized method. It replaces the contents of its first Vector with those of the second and returns how many elements it copied, or -1 if either argument is null. It has two callers in this class. The refresh path refills `files` from `fileModel.getFiles()` and stores the count in `newFilesCount`. The filter path copies `filtered` back into `files` so that references handed out through getFiles still see the filtered list. The "2" suffix suggests a sibling `copyVectors` exists or once existed, and that misleads anyone reading the class.

I'm renaming it to `copyVectors` and updating both call sites, leaving the body and signature alone. Before doing that I need to check that no other method in this class is already called `copyVectors` with the same parameter types, or the rename will collide. The method is private, so nothing outside the class can depend on the name. The existing behaviour tests are enough: the -1 for null input, the element count, and the in-place refill should all still hold.